Two GUI problems need fixing. The question popup shows its message with no text field, so the user cannot type an answer, and the initial value is never offered. A combo box backed by the mutable list model does not repaint its face when the selection is set in code, so it keeps showing the old item. Both should work, and integration tests should guard them.

OptionPaneHacks.popupQuestion builds a JOptionPane with OK_CANCEL_OPTION and passes initialValue as the initial option value. It never asks for input, so the dialog has no text field and there is nothing to type into. I'll turn on setWantsInput and put initialValue into setInitialSelectionValue so the field starts out filled. The combo model's setSelectedItem only stores the ListItemInfo cast, and fires no event. The combo paints its face from the selection, so it never learns that it changed. Firing contentsChanged with indices -1, -1 is the usual Swing signal for a selection change, and it is lighter than rebuilding the model. A null selection passes the cast and still fires the event.

In GuiIT, the popups scenario should now print "field Ann" followed on the next line by "asked Bo". Probably that means the field shows the initial value and the typed answer comes back. The containers scenario's combo line becomes "combo bob 2 told 1", which I read as the listener being notified once. I still need to check that the app-side scenario code prints these lines.